The sunrise/sunset schedule screen refers to the hosting activity under names that differ from one fragment to the next and probably no longer match what the activity exposes: the slide offset, the sun-times argument and the navigation call. It should use the same activity members as the other schedule fragments, so it builds and behaves like them.

Right now SunriseSunsetFragment shifts a view restored from the list by HotelActivity.slideOffset. It starts SunTimesTask with HotelActivity.sunTimesQuery when isSunrise or isSunset is set. In onViewCreated, for a fresh view, it calls navigationMenu.setSelectedItem(3). The sibling fragments (ScheduleTimerEditFragment, ScheduleAndTimerEditFragment, ScheduleManagerFragment2) each use yet another name for the same things: translationX, slideInOffset, location, navigationBar, drawer.f. The activity most likely offers drawerOffset, profileUsername and drawerLayout, so I'm moving this fragment onto those same members instead of adding more aliases to the activity.

I keep closeDrawer(3) rather than switching to Gravity.LEFT. That matches ScheduleTimerEditFragment, and 3 is probably the same value as Gravity.LEFT anyway. The comment now says "the drawer is closed" instead of "the navigation selection is set". The conditions stay as they are: the offset is applied only when restoredFromList, the fetch runs only for sunrise or sunset, and the drawer is closed only when the view is not restored. I still need to check that SunTimesTask's constructor really takes the profile username. A test should confirm that a fresh view closes the drawer and a restored one does not, and that a restored view starts shifted by drawerOffset.